ActivityHijackDetector's pause handling computes timing values that are never used, which adds noise and produces unused-variable warnings. The same pattern appears in BundleUpdateModule's asset directory walk. The detection and traversal behaviour should stay exactly as it is.

In the pause path of ActivityHijackDetector, the isStopped branch sets timeInBackground from System.currentTimeMillis() and then returns at once, so the value is dead. Further down, unfocusedTime is set to the current time and, when windowFocusLostTime > 0, reassigned to the elapsed time since focus was lost. Nothing afterwards seems to read it; the warning decision depends only on windowFocusLostTime > 0 and on the isFinishing/isDestroyed checks. I could wire unfocusedTime into a threshold check, but that would change detection behaviour, and nothing asks for that. So I'll just delete the dead locals and keep every condition and early return as it is.

BundleUpdateModule's listAssetsDirectory has the same problem: indent and the per-file size in KB are computed and never used. I'll remove both, and with them the empty else branch. The recursion and the depth > 3 cutoff stay. A test should confirm that a pause with windowFocusLostTime at zero still never warns, and that a pause after a focus loss still takes the warning path.